The animated scroll moves a vertical scroll view sideways, so it does not move at all. When a scroll view has content below the fold and the animation runs, the view should scroll down by the amount the animated value has advanced, just like a user scroll. A regression test should lock this in.

The scroll animation helper, ScrollAnimator, hands out an update listener for a ValueAnimator. On each frame the listener probably works out how far the animated value moved since the last frame and scrolls the target view by that much. The bug seems to be that the step goes on the horizontal axis. A ScrollView only scrolls vertically, so nothing moves and getScrollY stays at zero. The fix is to apply the step to the Y axis and keep the current way of tracking the previous value. The starting value that createListener takes matters: if the animator runs from 50 to 80, the first frame must not jump by 50. The total scroll should be the 30-pixel difference. I still need to check the helper itself and any callers that might rely on the old axis.

For the test I build a real ScrollView under Robolectric. I give it a child with a minimum height of 1000, then measure and lay it out at 100 by 200, so it can really scroll down further than the animation asks. I attach the listener to ValueAnimator.ofInt(50, 80), created with start value 50, and jump to fraction 1. Then I assert getScrollY equals 30. This checks both the axis and that the motion is measured from the start value, not from zero.